Tapping "chat" in a contact's more-options popup does not open a conversation with that contact. The user stays on the contact screen. Tapping chat should take them straight into the chat screen for that contact, with the contact's name shown.

Today the chat case in ContactMorePopup's onClick only calls App.getNewsFeedModule().enter(jid). That probably marks the conversation as current in the news feed module, but nothing opens a screen. The popup already holds mcontext, and the call case in the same switch starts an Intent from it. So the simplest fix is to start ChatMessageActivity from mcontext here, passing "jid" and "name" as extras. I keep the enter(jid) call first so the module's state is set before the activity reads it. The name comes from getCurrentName() right after entering, which probably reflects the contact just entered. I should confirm that.

I still need to check two things. First, that ChatMessageActivity reads those exact extra keys. Second, whether mcontext can be a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. A test should tap chat for a given contact and check that the launched intent targets ChatMessageActivity with the matching jid and name.